The level-select menu pages name their local navigation Intents inconsistently. On the fifth page every handler calls the Intent `startActivity`, which produces calls like `startActivity(startActivity)` that are hard to read and easy to misread as recursion or a typo. Other menu pages use `browserIntent`, `i`, `currentLevel1` or `enableNext` for similar things. I want these locals named plainly and consistently across the menu pages so the navigation code is easier to scan and maintain. Nothing should change in behaviour: the same screens open with the same level extras, and pages still finish before navigating.

On this menu page every navigation path builds an Intent in a local variable called `startActivity`. That covers the swipe handlers, which go right to `CodesMenuLevelPage4` and left to `CodesMenuLevelPage1`, and the buttons that open `CodesMainActivity`, page 4 and page 1. It also covers the unlocked level buttons, which open `CodesViewPrincipalGame` with `CodesMainActivity.levelExtraKey` set to values from 90100 down to 90081, and the back-key handler, which returns to `CodesMainActivity`. Java keeps local variables and methods in separate namespaces, so `startActivity(startActivity)` compiles and runs correctly. It just reads badly, and a reader has to stop and work out which `startActivity` is the method and which is the Intent.

I want the variable called `intent`. I also considered inlining the construction into the call, which I am doing for the back-key path on page 1. That does not work here, though, because most handlers on this page call `putExtra` before launching and so need a variable. Using one name for the variable in every handler keeps the level cases uniform, which matters in a long fall-through switch where the cases are near copies of each other. I am not folding those cases into a helper. This is purely a naming cleanup, and restructuring the switch would widen the change without making this problem any clearer.

Scoping is the main thing to check. Each declaration lives inside its own anonymous listener method or the `onKeyDown` body, so the new `intent` locals cannot collide with each other. I still need to look over the class for a field, or a captured outer local, already called `intent`. The new local would silently shadow it inside those handlers. It would not break anything today, but it would be confusing. `Activity` only offers `getIntent()`, not a field named `intent`, so the inherited API does not clash. Every `putExtra` call has to be renamed along with the declaration. If one is missed, the build fails because `startActivity` no longer resolves to a variable, so I will catch it at compile time rather than at runtime.

Behaviour must stay exactly as it is. `finish()` still runs before each `startActivity` call, as the comment in the swipe handler describes, so menu pages never stack on the back stack. The target classes and extra values stay the same; I must not change any of the numbers 90081 to 90100 while editing those lines. The indentation varies slightly from block to block, including one block with a leading space before the tabs. I will keep each block's existing whitespace rather than reformat it, so the change stays limited to names.

The same cleanup is going into the sibling pages. On page 3, `browserIntent` becomes `intent`. On page 1, `currentLevel1` becomes `currentLevel` and the back-key Intent is inlined. On page 2, `enableNext` becomes `isFirst`, which better describes a flag that marks only the first case entered as current. Page 4 probably has the same `startActivity` naming and needs a look so that all the menu pages end up consistent.

A test should confirm that nothing observable moved. For each swipe direction and button, the started Intent should target the same component as before. For each unlocked level button, the extra under `levelExtraKey` should be unchanged, with level buttons 81 to 100 mapping to 90081 through 90100. The back key with a repeat count of 0 should still finish the page and open the main activity. An instrumentation test that records started Intents would cover all of this without depending on layout details.